In the collage editor, placing a sticker depends on the frame_placer module's `Utils.loadDrawable` helper. The editor should load the sticker image itself, still decoding it no larger than 500x500. The loaded drawable should still reach the same drawable observer, which adds or replaces the sticker. Sticker placement should behave exactly as it does today.

Today, on an `UpdateStickerObject` state, the sticker observer passes the activity, a path and a `CollageEditorStickerDrawableObserver` to frame_placer's `Utils.loadDrawable`. The path is `obj.file` as given when the title is "offline", and otherwise `baseUrl` plus `file`. I want to drop that `Utils` dependency. Other parts of the editor already call Glide directly, such as the bitmap loads in the collage observer, so I'll do the same here. I'll build the request with `Glide.with(activity).asDrawable().override(500, 500)` to match the helper's decode size. I'll keep the offline/baseUrl path choice as it is. The result goes into frame_placer's `LoadDrawableTarget`, which wraps the same drawable observer.

I still need to check that `LoadDrawableTarget` forwards the resource to the observer the way the old helper did. I also need to check what it does on load failure and clear. One thing to watch: the activity may be finishing when the load starts, and Glide rejects destroyed activities. A test should pin down that an offline sticker loads from `file` alone and an online one from `baseUrl + file`. It should also confirm that the observer receives a drawable no larger than 500x500.